The binding for the special trapezoid layout names its fields after the XML ids: `ivTitle`, `tvHint` and `vBackground`. Other bindings in the project are moving to a role-first naming style, such as `hintTv` in the wait dialog and `titleTv` in the scrollable text dialog. This class is now inconsistent with them. Callers should reach the title image as `titleIv`, the hint text as `hintTv` and the background view as `backgroundView`. The layout ids, the lookup order and the missing-view error must not change. Consistent field names keep call sites predictable across the project.

At present `LayoutSpecialTrapezoidBinding` holds public final fields `rootContainer`, `ivHint`, `ivTitle`, `tvHint` and `vBackground`. It fills them through its public constructor and through `bind`. `bind` looks up `R.id.iv_title`, `R.id.tv_hint` and `R.id.v_background` with `ViewBindings.findChildViewById`. If any lookup returns null, it breaks out of the `missingId` block and reports the first id it could not find. The field names simply echo the ids. Sibling bindings are being renamed to the role-first form, so this class is the odd one out.

I rename only the three public fields: `ivTitle` becomes `titleIv`, `tvHint` becomes `hintTv`, and `vBackground` becomes `backgroundView`. The constructor parameters, the locals in `bind` and the final constructor call follow the same names. I also update the Javadoc on the background field, which still describes it as a plain View that accepts any class under `v_background`. `ivHint` and `rootContainer` are left alone in this pass.

I choose `backgroundView` over the bare `background` used in `PopFollowFilterBinding` because it names the type of the field. A bare `background` could also be misread as the background drawable, since `View` has a background property. The ids, the lookup order, the casts and the thrown message all stay the same, so runtime behaviour does not change.

The real risk is at compile time. Every caller that reads `ivTitle`, `tvHint` or `vBackground`, and anything that calls the public constructor, probably lives in other files and will stop compiling until it is updated. I still need to search the project for those usages.

Tests should pin two things. `bind` on an inflated layout must expose the three views under the new names, each with the expected id. Removing `v_background`, or any of the other looked-up ids, must still raise the same "Missing required view with ID" error naming that id.